The job test for opening an issue covers only the happy path. A free issue is granted, joins My Library, its pages download and the reader starts. Nothing pins down what happens when things go wrong. I want two more cases covered. First, with no network, clicking an issue that is not yet downloaded should show the no-internet message and open nothing. Second, when the server cannot be reached, the user should get an error dialog that offers retry or cancel, and cancelling should report failure and open nothing. These are the paths users hit on flaky connections, and today a regression in them would go unnoticed.

At present the test class starts the backend, registers a device through AuthDialogController, loads the catalog, and keeps only the issue date of the title whose cid is "1001". Its existing test drives NewspaperLauncher with a bound DownloadService. It checks that the item joins My Library, that its pages are on disk, and that the reader starts. No test in the class exercises the offline branch or the server-failure branch of opening.

For the offline case I want to go through the code the user actually touches: the catalog's issue cell. NewspaperCell takes a CatalogItem, so setUp has to keep the whole catalog item for "1001" and not just its date. I'll store it as `title` and derive `issueDate` from it. This assumes the loop always finds the item; if it doesn't, reading `title.issueDate` fails loudly in setUp, which is better than a null date leaking into the tests.

To take the network away I'll set the ConnectivityManager's active network info to null through the shadow. Then I call `openIssue(main, true)` on a cell built with a throwaway CompositeDisposable and the All filter mode, and idle the main looper. The check is on the latest ShadowAlertDialog's title matching `R.string.error_no_internet_connection`. I also assert that no activity was started and that the library repository has no item for "1001" on that date. Checking the library guards against the cell adding the entry before it discovers the network is gone.

For the unreachable server I'd rather not fake connectivity. Stopping the BackendServer before the call is the honest version. I call `NewspaperLauncher.open` with the OpenOptions built from `NewspaperInfo.create("1001", issueDate)` and collect the results in a list. Then I idle until the latest dialog's title is `R.string.error_dialog_title`. Waiting on the title, not merely on some dialog existing, matters, because an earlier progress or other dialog could satisfy a weaker condition. The results list must still be empty at that point, since the outcome waits on the user's choice. Clicking the negative button is the cancel choice. The callback should then deliver exactly one FALSE, and no activity should be started. I assume the negative button is cancel and the positive one is retry. That still needs a look against the dialog-building code before I rely on it; if the buttons are the other way round, the test would retry against a dead server instead.

Because `server.stop()` runs in the test, tearDown will call stop a second time. I need to confirm that stopping twice is harmless. If it isn't, I'll guard it. Robolectric's ShadowAlertDialog state is reset per test, so the latest-dialog lookups do not leak between tests. The imports that come with this are assertNull, DialogInterface, R from the lnc package, NewspaperFilter, CompositeDisposable, ShadowAlertDialog and NewspaperCell. The class javadoc should also mention the two failure paths.

The tests should pin down behaviour rather than mechanics: the exact dialog titles, that nothing starts, that the library gains no entry offline, and that cancelling yields a single false result. No production change should be needed if the current code already behaves this way. If one of these fails, that's a real defect to fix separately.